The application object holds onto helpers it doesn't need to own: a build-info helper, the data-namespace store, and cached providers. Callers should get these helpers directly or on demand. The application object should keep only config, widget config and the database. Background sync and the dashboard must still read and write the data namespace correctly.

Today the sync service writes the downloaded namespace through app.getDataStore().setDataNamespace(namespace) after importing a DATA payload. It then broadcasts BROADCAST_SERVER_CHECK_COMPLETED. GenieApplication builds and holds that DataStore, along with BuildInfo and a provider map. I am taking those fields out of the application. Because of that, getDataStore() no longer exists there, and the service must build its own DataStore. Since an IntentService is a Context, new DataStore(this) works. This is probably fine if DataStore just wraps persisted storage and keeps no state of its own in memory. That still needs a look, because the dashboard's comparison only works if a fresh instance sees what the service wrote.

Other callers change in the same way. DashboardCommonFunctions builds a DataStore from the activity. GenieBaseActivity builds BuildInfo and DataStore per call. getProvider now makes its repository or factory when asked. Any other use of the removed getters has to go too. A test should run the sync services and confirm the stored namespace lets the dashboard skip a second download.